The card-entry page class is full of casts that do nothing: string literals cast to String, a getter result cast to String, month and year values cast to byte, an int sum cast back to int, and a constant 0 cast to int. They are noise, they trigger redundant-cast warnings, and they make the component wiring harder to read and review. The same clean-up is going through the other page classes. Remove the pointless casts here so the code reads plainly and builds without those warnings, while every value, argument order and rendered output stays exactly as it is today.

This page class wires up two web components, WebComp_Titulo and WebComp_Wc_parcelamento. Each one gets an Object array for componentprepare and another for componentbind. Every string literal in those arrays is wrapped in a (String) cast, which is a no-op because a literal is already a String. The same pattern shows up elsewhere. The image link from AV23Meio.getgxTv_SdtSdt_Meio_Mei_linkimagem() is cast to String before it goes into imgImagem_Bitmap, and imgImagem_Bitmap is cast again when it is passed to GxWebStd.gx_bitmap. The loop counter is written as idxLst = (int)(idxLst+1), and IntegratedSecurityLevel returns (int)(0).

None of these casts changes a type or a value, so all they do is add clutter and warnings. I'll delete them and leave the surrounding expressions as they are. I'm keeping new Boolean(AV16IrParaVenda) and the new Short(...) wrappers in componentprepare. Those are real boxing constructions that produce the Object elements the components receive, so removing them would be a different change. Replacing them with autoboxing could also alter the runtime type if the variables are not short. I want this pass to be purely cosmetic, so the element order and count in each array stay identical.

Two spots need actual checking rather than pattern matching. AV25MesValidade and AV6AnoValidade are assigned from getgxTv_SdtSdt_CartaoManual_Mesvalidade() and getgxTv_SdtSdt_CartaoManual_Anovalidade() through a (byte) narrowing cast. That cast is only redundant if those getters already return byte, which is probably the case for a two-digit month and year field. I need to confirm it in the SDT class. If either getter returns short or int, dropping the cast breaks compilation, and worse, it would hide a narrowing the code currently depends on. In that case the cast has to stay. Likewise, the String cast on getgxTv_SdtSdt_Meio_Mei_linkimagem() is only safe to remove if the getter is declared to return String. I'll check that too rather than assume it.

The other casts are trivially safe. idxLst is used as an int counter, so idxLst+1 is already int. The literal 0 is already an int for a method returning int. Neither change affects the while loop bound against Form.getJscriptsrc().getCount() or the JavaScript sources that get registered.

The sibling page classes are getting the same treatment. In some of them that includes dropping casts like (GXWebComponent) on WebUtils.getWebComponent results and (boolean)(true) arguments. This file has its own instances of these patterns, and I'll keep the edits here to casts I can show are redundant. I won't use this as a reason to restructure the component lifecycle, the componentstart calls, or the ajax assignments around them.

For verification, the main test is a clean compile with the redundant-cast warnings gone from this class. Beyond that, behavior should be indistinguishable. The title component should still receive "W0005", an empty prefix, title, subtitle, currency, value, the sale flag and both maximum lengths, in that order. The parcelamento component should still get "W0063", an empty prefix, AV53Operacao, currency and value, in that order. The bind arrays should still map to vTITULO, vSUBTITULO, vMOEDA and vVALOR. Loading a saved card should show the same month and year values. The card-brand image should render from the same bitmap path. A quick run through the page with a stored card, checking the expiry fields and the image, should be enough to pin that down.